The injection factory classes implement a generic factory interface imported under an unclear short name, `i.b.b`, which tells a reader nothing about the contract. ReengageFeedbackRequest_Factory and its sibling factories should implement the standard Dagger factory interface by its real name, so the code is readable and consistent across the project.

ReengageFeedbackRequest_Factory builds a new ReengageFeedbackRequest on every get(), asking apiClientProvider for a client each time. It declares itself as implementing b<ReengageFeedbackRequest>, imported from i.b. That name says nothing about what the type is. At least one other file already imports Factory from i.b, so the code is mixing two names for what is probably the same contract. The fix is to import dagger.internal.Factory and implement Factory<ReengageFeedbackRequest>. I am not renaming the fields or touching the constructor or get(), so behaviour stays the same.

This only compiles if Factory declares the same get() that the class overrides. Many other factories still import b from i.b, including the module factories, which also import i.b.d. All of them need the same switch in this pass, so no class is left on the old name. I am leaving i.b.d as it is, because its role is unclear and it is out of scope. The test that matters is that everything still compiles and injects correctly. For this class, that means each get() returns a new request built with a freshly provided client.